Three things go wrong in a round today. The high score is stored as "0.0" rather than as a whole number. When time runs out, the game-over banner can vanish at once, depending on where the frame count happens to stand, so the player may never see it. And if the player goes back to the menu while the claw carries an item, the next round begins with the claw still marked as holding something. The tests should expect the fixed behaviour and stop working around it.

The play tests currently accept the faults. The first round test expects the stored high score to read "0.0". That is probably because highScore is a floating value written straight into the store with string concatenation. Once the value is cast to int before storing, the test should expect "0". The same test also sets frameCounter to 1 by hand before checking for the red GAME_OVER banner, and its comment says plainly that a loss does not reset the count. The paint code leaves play when frameCounter % 60 == 0, and onClawReturn resets the count to 1 but the time-out path in tick does not. So if the count sits on a multiple of 60 when time runs out, the banner goes away on the first check.

I will set frameCounter = 1 where tick sets isLost after timeLeft drops to 0. That lets the manual reset come out of the first test, which then shows the loss handles the banner on its own. The ExtraLife test should pin the edge case down directly: put frameCounter at 60 just before the fifth shot, tick, then assert isLost and that the banner is showing.

For the stale claw state, the reset that clears isLost, levelUp, gameWon and exitPending should clear clawHasItem too. The new test replays a round and keeps firing key 53 while the claw is idle, with timeLeft topped up to 5, until clawHasItem becomes true. It then presses -7 to return to the menu, waits for MainCanvas, starts again with -5, and asserts the flag is false. This probably relies on the same canvas instance being reused for the next round, which still needs a look.